The fragments' onActivityResult handlers compare resultCode against a bare -1, which a reader has to decode via a comment. Replace the magic number with the framework's named result constant across the collage fragments so the intent is obvious. Behaviour must not change.

In PhotoFrameFragmentAlt, onActivityResult reloads zoomView from CollageState.bitmapSlotA only when requestCode is 1, resultCode equals the literal -1, and the bitmap is non-null. The comment above it has to explain that -1 means RESULT_OK, which is the problem. The number is correct but opaque, and it sits in several sibling fragments: ZoomPanFragment, PhotoFrameFragment, ImageGridFragment and the two-slot editors. I'll switch each comparison to Activity.RESULT_OK and import android.app.Activity, since these extend android.app.Fragment, not the support library.

Activity.RESULT_OK is -1, so the check and the null guard behave the same, and cancelled results still leave the view untouched. I keep requestCode as a literal because no constant for it exists here. A test should pin that only requestCode 1 with RESULT_OK and a non-null bitmapSlotA updates the view, while RESULT_CANCELED does nothing.